Sorting siren settings fails when a setting has no operation, which stands for an empty slot: comparing two such settings with the same time throws instead of ordering them. Empty slots should sort after any real operation at the same time, so mixed lists sort cleanly.

Right now SirenX1.compareTo chains four time-digit comparisons through digitJollyFirst, so wildcard digits sort first. It then calls compare(operation, o.operation). That overload relies on natural ordering and calls compareTo on the first argument. So when the times are equal and this.operation is null, it throws a NullPointerException. The other case, a non-null operation compared against a null one, probably fails inside the enum's compareTo as well. Because a null operation means an empty slot, any collection holding empty slots can blow up during a sort.

I'll switch to the three-argument compare and pass Ordering.natural().nullsLast(), typed to SirenX1_Op. This keeps the natural enum order among real operations and puts null after all of them. The alternative, sorting null first, would clash with the updated comment that says an empty slot goes after any operation. Tests should cover four things: null against null at the same time gives 0, null sorts after a real op, a real op sorts before null, and differing times still decide the result no matter what the operation is. I still need to check whether equals and hashCode handle a null operation the same way.